The search result goods item binding exposes its views under vague names such as mRoot, mImage, mBadgeImage, mNameText, mPriceText, mTagText and mSalesText. These names don't say which view in the item each field holds, which makes code that touches the binding hard to read and easy to get wrong. The wanted outcome is for each view field on the search goods item binding to carry a name that identifies the specific view it holds (the hot-sales badge, the price description, the original price, sales, tags), as the other item bindings do, with nothing else about the binding changing.

Today SearchGoodsItemBinding declares eight public final view fields with m-prefixed, role-ish names and takes the same eight views positionally in its protected constructor, assigning each one straight to its field. The doc comment notes the views are stored as passed with no null check, so a layout missing one leaves that field null. The names don't line up with how the views are probably identified in the item layout. mNameText, for example, is a MultiTypeTextView, yet the view it should name looks like a price description. The sibling bindings (MeetingGoodsBinding, MaterialItemBinding, CouponItemBinding) are getting the same treatment, moving to id-style names like ivTag, tvPrice and tvTitle, so this one should match.

I'll rename the fields and the constructor parameters together and keep the parameter order and types exactly as they are. The new names are clRoot, imageContainer, image, ivHotSalesBadge, mbPriceDesc, originalPriceTextView, tvSales and tvTags. Keeping the order means any subclass calling this constructor still compiles and still passes the same view into the same slot. Renaming only the fields while leaving the parameters alone would be shorter, but it leaves the signature misleading. Because several parameters share a type (two ImageViews, two MultiTypeTextViews, two TextViews), a swap would not be caught by the compiler. So I need to check carefully that each name lands on the right position: the fourth slot is the badge ImageView, the fifth is the MultiTypeTextView price description, the seventh is the MultiTypeTextView sales view, and the eighth is the TextView tags view.

Every reference to the old names elsewhere in the project, such as adapters, presenters and the concrete binding implementation, still needs a look and an update, or the build will break. The mSearchItem and mPresenter variables and their setters stay as they are. A test should inflate the item and assert that each renamed field is non-null and is the view with the matching id in the layout. That pins down the positional mapping that the shared types cannot.